The picker navigator builds its arguments bundle with a hardcoded string key for the repair shop id, and the activity reads that value under its own key. If the two ever drift apart, the shop id is silently lost. The key should be defined in one place.

Right now getArgumentsFromShopKey in DefaultPickerNavigator puts the shopKey into a LinkedHashMap under the literal "com.jalrirel.android.findmechanic.controllers.REPAIR_SHOP_ID_KEY" and wraps it in Arguments(...).toBundle(). The prefix also mentions a controllers package, which looks stale. The receiving side probably reads FindMechanicActivity.REPAIR_SHOP_ID_KEY. I still need to confirm that this constant exists and holds the value the reader expects. If the literal and the constant differ, the receiver gets null and nothing fails at compile time. The fix is to reference the activity's constant directly and import FindMechanicActivity.

I could instead define a constant in the navigator, but that would just create a second definition again. The activity owns the argument contract, so it should own the key. While I'm nearby, the launcher's explicitly named lambda parameter can become it, which behaves the same. A test should build the bundle for a known shop key and assert that reading it back with FindMechanicActivity.REPAIR_SHOP_ID_KEY returns that same value.